In ShowPanel, the local variable that builds the bit string in intTo8Bits is named s2, which says nothing about what it holds. Please give it a descriptive name so the method reads clearly, with no change in the output it returns.

intTo8Bits walks k from 31 down to 0 and appends (ii >>> k) & 1 each time, so bits come out most significant first. It uses a space counter to add a separator after every eighth bit. As the existing comment notes, this leaves a trailing space. The result is collected in a local called s2, a name that probably only means "second string" and hides what the value is. I am renaming it to bitString everywhere it appears: where it is declared, at both appends, and at the return.

This is a pure rename. The loop bounds, the space == 8 check, the trailing space and the string concatenation all stay exactly as they are. I am deliberately not switching to a StringBuilder or removing the trailing space here, because either would change behaviour or widen the scope beyond readability. The variable is local, so nothing outside the method needs touching. A test only has to confirm that the output is unchanged, for example that 5 still produces the grouped string from the comment, including its trailing space.